Callers of ThemeUtils across the app use several different names for the same jobs. Applying a font style appears as setFontStyle, applyFont and applyFontStyle, and AppInfo is imported from a different package path in each controller. The garbage collection controller still uses the old font helper name and the old AppInfo location, so it no longer lines up with the rest of the codebase. It should use the same font helper and AppInfo import as the other controllers, so the module builds and reads the same way everywhere.

In GarbageCollectionController, setFontStyle is imported as a top-level member of ThemeUtils and called four times. One is the tag view holder, where the region name goes into binding.tagTitle with FontStyle.regular. Another is the module header, where module_desc is set regular and module_title and search_region_button are set bold. The last is the block that gives `this` the primaryColor and a regular font. AppInfo is imported from start_section.data.model.appinfo. Elsewhere, QuestViewHolder, ScannerController, PlannerHolder and AffiliationController are moving to ThemeUtils.setFont, and the first three to start_section.data.model.app.AppInfo. This controller has to follow, or it will break when the old names go away.

The fix is a plain rename. I change the import to ThemeUtils.setFont, update the four call sites, and point the AppInfo import at the app package. The arguments stay the same: a FontStyle and then a vararg of views. I am not going to add a setFontStyle alias in ThemeUtils. The other callers are dropping these names, and keeping a parallel API alive would bring back the inconsistency this work is meant to remove.

I need to check that setFont still accepts the same variadic TextView arguments. I also need to check whether the AppInfo import is still used here at all, or is now dead. Other helpers like applyDefaultFont are also being renamed elsewhere, but this file doesn't use them. The behaviour should not change. A quick check that the tag titles, module title, description and search button still get the same typefaces is enough, and a successful compile is the main thing to confirm.